WorkOrderProvider no longer builds against the shared provider code. The base ModelProvider class now declares its insert and update-with-options hooks with a plain List parameter. The shared column-name contract exposes the user column and the server-id column under new accessor names. The field row mapper's singleton has been renamed. The other model providers have already been brought in line. Work orders need the same treatment so the module compiles again. Reads, writes, the completed and pending queries, and signature filename lookups must keep using the same columns and behave exactly as before.

WorkOrderProvider overrides two hooks on ModelProvider: addInsert and addUpdateWithOptions. Each is declared with a List<ContentProviderOperation> parameter, casts the model to WorkOrder, and hands off to the class's own addOperations and addOperationsWithFlags. The provider reads and writes the nullable user column through VtProviderContract.CommonColumns.NAMES.getUserServerId(). It builds the findCompleted and findPending selections with that same accessor. getSignatureFilenameByRemoteId passes NAMES.getRemoteId() as its id selection. Field rows are loaded and written through FieldRowMapper.instance in three places.

All of those names have moved on the shared side. DvirDao and DriverDailyAdapter now override addInsert and addUpdateWithOptions with a raw List, so the base hooks are probably declared that way. My parameterised List no longer matches, and @Override fails. The contract's user column accessor is now NAMES.getUserId(), which the DVIR, daily and form code already use. The singleton is now FieldRowMapper.INSTANCE. The server-id accessor that getSignatureFilenameByRemoteId needs is probably getServerId() now. I should confirm that against the contract before relying on it.

I am only renaming call sites and matching signatures. I could try to keep the generic List on the overrides. However, DvirFormRepository shows the base is generic over the model type. WorkOrderProvider extends the raw ModelProvider, so the erased signature is List and IModel. The simplest consistent fix is to declare a plain List, as DvirDao and DriverDailyAdapter do. My addOperations and addOperationsWithFlags helpers keep their typed List<ContentProviderOperation> parameters, so passing the raw list in is only an unchecked conversion. I am not making WorkOrderProvider generic over WorkOrder. That is a larger change and nothing here requires it.

The real risk is silent: the new accessors must return the same column strings as the old ones. If getUserId() resolved to a different column than getUserServerId() did, a few things would break quietly. The isNull check would look at the wrong index, and the ContentValues would write to a column that may not exist. findCompleted and findPending would filter on the wrong field and return nothing. Likewise, getServerId() has to name the server-id column that getSignatureFilename filters on. I still need to check the contract definitions to confirm both names line up.

The null handling stays as it is. When getUserServerId() is null I write an explicit NULL, and I read the column only after isNull, so a missing user stays distinct from id 0. The DELETING exclusion and the complete_time > 0 and = 0 split in the two finders are also unchanged. I also need to update the two places that index into the list with list.size() - 1 after the super call. Each of them is only swapping the mapper reference.

A test should round-trip a work order with a user id and one without, then confirm the null survives. It should insert completed and pending work orders for two users, plus one marked DELETING, and check that findCompleted and findPending return exactly the expected rows. It should store a signature filename and fetch it through getSignatureFilenameByRemoteId. Finally, it should insert a work order with fields and read it back, to prove the field rows still attach to the work order's operation index.